Push notifications do not work: the app component's service injector map is empty, so the Firebase push listener service never gets its dependencies injected. It cannot read the local repository, and incoming pushes such as new Q&A questions, Twilio chat messages or ended voice calls are never turned into notifications or broadcasts. The app component needs to inject the listener service with the local repository, so pushes reach the user again.

Right now serviceInjectorFactories in AppComponentImpl returns a new empty HashMap. Any service that asks Dagger's dispatching injector for its members finds no factory, so FirebaseListenerService never gets its local repository. The activities and fragments for my page, profile, follow, storage box and notifications are already wired in MyPageInjectors, and that class already holds localRepository. The listener service only needs that one dependency, so it makes sense to build its factory here and not add a new injector holder.

I'll give MyPageInjectors a services() method. It returns a fresh map with one entry: FirebaseListenerService.class mapped to factory(FirebaseListenerServiceInjector.create(localRepository)). This follows the same pattern as the activity entries. serviceInjectorFactories then returns that map, and receiverInjectorFactories stays as it is. I also need the two imports, and the class doc comment should mention the push listener service so the scope is clear. FirebaseListenerServiceInjector itself still needs a look to confirm that create takes only the local repository.

The test should build the real service with Robolectric, so it goes through injection by the app component. Then it feeds pushes into onMessageReceived. A REGIST_NEW_QNA_QUESTION push should post exactly one notification. Its title is chat_new_message, its text is the action value, and its content intent opens MainActivity with board_id carried over. When twi_message_type is present it wins over notification_type, and the content text comes out empty. A TWILIO_VOICE_CALL_TO_END push should send one local ACTION_INCOMING_CALL_CANCELLED broadcast once the main looper is idled.